Thumbnail crops from sprite sheets come out wrong when transformations with different grid sizes are in use. A positive thumb value for one transformation changes the grid for every other instance, including earlier ones, and cached results with different grid sizes get mixed up. Each transformation should keep its own grid size, and its cached output should never be reused for a different grid.

Right now MAX_COLUMNS and MAX_LINES are static fields that start at 27. The constructor overwrites both whenever thumb is positive. So whichever instance with a positive thumb was built last sets the grid for all instances, including ones that already exist. The grid also plays no part in identity. updateDiskCacheKey only hashes x and y, and equals only compares x and y. That means two transformations pointing at the same cell on different grids count as equal, and Glide probably hands one of them the other's cached bitmap. The comments even admit both behaviours.

I'm making the two fields per-instance, with the same default of 27. A positive thumb then only affects the instance it was passed to. I'll add both values to the bytes in updateDiskCacheKey and to the comparison in equals. Since equals changes, hashCode needs a look so it stays consistent. Including the grid there is probably right, or at least it must not break the contract. A test should build two instances with the same offset but different thumb values. It should check that they are not equal and produce different cache keys. It should also check that building a second instance leaves the first one's grid alone.